Every Robolectric test class in the app's test suite advances the main looper in its own way. Some call `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...))` inline, and some keep private copies of `idle` helpers. The main-screen startup and member-login steps live as statics on one test class, and `SyncTest` repeats its own login dance. I want these common test steps defined once and available to every test, so that tests read the same way and a change to how we idle or log in is made in a single place.

Right now `UpdateCheckerTest`, `StartTest`, `SyncTest` and `SettingsTest` each drive the splash with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(3100))` and then flush with a bare `idle()` on the main looper. `SettingsTest` has its own private `idle()`. `MainShellTest` holds static `idle(long)`, `startMain(Intent)` and `login()`. `SyncTest.issuedTokenIsAccepted` logs in a different way, building a `MainActivity` controller just to call `ActivityUtils.saveLoginSession`. That is duplication, and it lets the suites drift apart. It is also likely why other tests reach into `MainShellTest` for its statics.

All these classes already extend `AppTest`, and `AppTest` already supplies `waitFor` and `context()`. So I'll move `idle()`, `idle(long millis)`, `login()` and probably `startMain` up into it. The other choice would be a separate utility class, but then every call site would need qualifying. Inheritance keeps calls like `idle(3100)` and `login()` short. The behaviour should stay the same: `idle()` flushes the main looper, and `idle(millis)` advances the clock by the given duration.

Each test file then loses its now-unused imports of `Looper`, `Duration` and the others, and `UpdateCheckerTest` just calls the inherited helpers. In `SyncTest`, the shared `login()` writes `user_token`, `UID` and `IS_LOGIN` straight to prefs instead of going through `saveLoginSession`. I still need to check whether that method stores anything more that the token test depends on. Other files that called `MainShellTest.startMain` or `MainShellTest.login` need updating too. The tests' assertions don't change; they should simply keep passing.